When a user signs out from Settings, the login screen opens on top of the existing activity stack. Pressing Back from login can then return to screens that belonged to the signed-out session. Opening login should start from a clean task, with nothing of the old session left behind it.

Right now `LoginActivity.start` passes a plain intent to `context.startActivity` by way of `ActivityLauncher.startActivity`. As far as this call site shows, no task flags go on the intent. Whatever that helper does with the intent, the result is that the earlier activities are still in the back stack behind login. The logout path in Settings calls into login and finishes only its own activity, so MainActivity and anything else underneath stay around.

The fix I'll make is to build the intent here with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and call `context.startActivity` directly. Then `ActivityLauncher` is no longer needed in this file. CLEAR_TASK only has an effect when NEW_TASK is set, so both flags are required. NEW_TASK also covers the case where a non-Activity context calls this. Other callers of `ActivityLauncher` are left as they are. The Settings logout test should check that the next started intent targets LoginActivity, that it has the CLEAR_TASK bit set, and that the activity is still finishing.